The subject chooser dialog only handles three levels of subjects. When a subject has a fourth level, the user can pick an item there, but pressing confirm still reports the third-level item. Going back through the "choose" tab also seems to treat the new list as the wrong level. I want a four-level choice kept and reported on confirm, and the choose tab to open the correct next level.

Right now `setTagArra` stores the picked `GoodVO` in `tag1`, `tag2` or `tag3` for indices 0 to 2. Any other index falls into `default` and is dropped, so a fourth-level pick is never stored. The confirm path passes the deepest non-null tag to `mDLListener.changeSubject`, so it stops at `tag3`. I'm adding a `tag4` that follows the same pattern the code already uses: each level clears every deeper level, and case 3 sets `tag4`. Confirm then prefers `tag4` when it is set. Keeping the fixed fields, and not turning them into an array, stays consistent with the rest of the class and keeps the change small.

The second problem is in the `rlTabChoose` handler. Its loop sets `currentShowTVid` to the index of the highest visible tab, but it then loads the children of `rlTabChoose.getTag()`, and those children belong to the level after that tab. So the value should be `i+1`. If no tab is visible, the loop assigns nothing and `currentShowTVid` keeps its old value; I'm not changing that. I still need to check that `tList` and the code that reads `currentShowTVid` can handle an index one past the last visible tab, up to the size of `tList`. A test should pick all four levels and confirm that the fourth-level item is reported. It should then re-pick at level 1 and check that deeper choices are cleared. Finally, it should tap the choose tab and check that the list shown is the next level.